Failures in the session-CPM lookup for the ad stats map are logged without a category. This makes them hard to filter from other SDK output. They should be logged under the stats category like the rest of the stats code. The lookup should also call the local store directly instead of going through a continuation wrapper.

GetSessionCpmsCoroutine gets the pending local store from the repository and returns null if there is none. Otherwise it switches to the store's context and runs GetSessionCpmContinuation with placementId and maxCount. Any throwable is caught, logged as a warning plus a debug stack trace with no category, and turned into null, so only session_cpms is dropped from the stats map. The sibling stats coroutines are being moved the same way, so they stay consistent. Inside withContext(store.context) I call store.getSessionCpm(placementId, maxCount) and map each entry to its ecpm. This probably matches what the continuation produced, but I should confirm the store returns records that carry an ecpm field. I keep withContext because store calls still need to run on the store's own context.

Logging changes to XMediatorLogger.warning(Category.stats) and debug(Category.stats), which needs the Category import. I should check that Category.stats exists. The missing-store early return and the catch-to-null behaviour stay as they are. A test should pin down three cases: a list of ecpm values in store order when the store returns records, null with no store, and null with a stats-category warning when the store throws.